The interface for futures that run listeners on an executor is called `a_2`, which tells a reader nothing. SettableFuture, the workers and the callers all use that name. Give it a descriptive name so the work-scheduling code is readable, and keep its behaviour unchanged.

Right now SettableFuture implements `a_2<Object>`, and `setFuture` takes an `a_2<?>`. It adds a listener to that future and completes itself with the future's value. The interface's own doc comment already calls it ListenableFuture: a Future that runs listeners on an executor once it completes. The opaque name is the only problem. The class's methods, `addListener` and its single-completion logic stay exactly as they are. I could add a descriptive alias next to `a_2`, but two names for one contract would only spread confusion. I'll rename the interface itself to ListenableFuture in the same `i4` package.

The rename touches every user of the type. That means the imports and the `startWork` return type in ListenableWorker, Worker and ConstraintTrackingWorker, plus the field and constructor parameter in DelayedUpdate. It also covers the fully qualified local in MultiTaskRunnable. I still need to search the project for any other `a_2` reference. There is no runtime behaviour to test here. A clean compile with no `a_2` left anywhere is the check.